On the score-task screen, claiming a reward while offline wipes out the task list and puts up the failure view, even though the tasks were already on screen. The same happens on the lottery and gift screens. A failed claim should leave the shown list in place, so the user can claim again once the network is back.

Right now MyScoreTaskActivity's requestFail hides listView and shows vFail on every failure. requestFinishError does the same but shows vNone. Both run no matter whether the failing request was the first page load or a later action, such as claiming a task reward. So an offline claim throws away a list that loaded fine. I'll guard both views with a check on actionAdapter being null: before the first page, the fail and empty views still appear; once a list exists, it stays. The sibling activities get the same guard on their own adapters. The score-task list request also needs start_index and page_size in its params and in the signature, and the scroll check should compare against listviewsize - 1.

This test should pin down the sequence. Keep the real NetworkInfo, set the active network to null, and click the EVERY_FORWORD button. Wait until the latest dialog closes, then assert the list is still VISIBLE. Restore the network and check that the same button then claims as before.